EmergencyService takes its coroutine scope from `qp2.b()`, a helper in an unclearly named package. It is hard to read and ties the service to that helper. The service should use the standard main-thread coroutine scope, so its behaviour is plain from the code and it depends only on kotlinx.coroutines.

Right now EmergencyService implements CoroutineScope by delegating to `qp2.b()`, imported from `unnamed.qp2`. Nothing in the name says which dispatcher or job that scope carries. The service should not depend on it. `MainScope()` from kotlinx.coroutines gives a SupervisorJob on Dispatchers.Main, which is the usual choice for a service whose results feed UI-facing repositories. Swapping the delegate and the import is enough here. ArmedService uses the same pattern and gets the same treatment. AlarmService and anything else still importing `unnamed.qp2` probably need a look, so the helper can go entirely.

I keep the lazily fetched SDK handle as it is, so building the service still does not touch the SDK. One edge case: a MainScope needs a Main dispatcher. JVM unit tests that launch in these scopes must install one, for example with Dispatchers.setMain, or they will fail. A test should check that the service's coroutineContext uses Dispatchers.Main with a SupervisorJob. It should also check that one failed child does not cancel the scope for later calls.